The recommended-question item view still imports the old UserInfo package, the placeholder R class and the old stats helper. Those have been consolidated elsewhere in the app, so the view no longer compiles. It should build against the current locations and keep logging the same event when a question is opened.

Right now QuestionRecommendItemView imports UserInfo from the moment.user.data package, R from the unnamed package, and StatHelper. openQuestionDetail calls StatHelper.log(30090010L) before routing to the detail page. Elsewhere, UserInfo now lives in com.vallenix.android.moment.data and R is com.vallenix.android.servant.R. Stats logging goes through EventLogger, the same class RejectDialog and FocusBuyFragment are moving to from StatLogger. So this view has to follow, or it will not compile.

I'm only repointing the imports and swapping StatHelper for EventLogger. I'm not adding a local wrapper or alias, because the other call sites use EventLogger.log directly and a single logging entry point keeps this consistent. The event id 30090010L must stay the same so the analytics data doesn't break. The routing after the log call stays as it is. A test should check that opening a question logs 30090010 exactly once through EventLogger. Any other users of StatHelper or the old UserInfo path probably still need a look.